Image URLs in the tool list model get a hard-coded image host prefixed whenever the server returns a relative path. The app cannot be pointed at a different server, such as a local or test one, for images. The image host should come from configuration like the other server addresses.

Today getLogo and getBackPic in ToolsListResult.Data leave a value alone if it starts with "http". Otherwise they prepend a fixed literal host. Other model classes do the same with their own, differing, literals. So every relative image path is bound to one production host. A run or test that starts its own server still gets images from the hard-coded one.

I'll route the prefix through AppConfig.getImageHost(), which reads a system property and has a default. That way all models share one source rather than each keeping its own string. The prefix rule itself stays as it is: values starting with "http" pass through, and concatenation is still plain string addition. If the configured host ends in a slash while the path starts with one, the result probably doubles the slash, so that convention needs a look. The null case is unchanged, since startsWith on a null value still throws, as the existing comment says. A test should set the image property and check that a relative logo gets that host, and that an absolute URL is returned untouched.